The page indicator dots in the mixed feed pick their selected and unselected images through raw numeric resource ids. These break silently whenever resources are regenerated. They should refer to the indicator drawables by name, so the code stays readable and correct across builds.

PageIndicatorScrollListener walks the children of the dots container. It casts each child to ImageView and sets one drawable on the dot whose index matches the first visible item, and another on every other dot. Both drawables come from hard-coded integers, 2131165399 and 2131165398. Those values only hold for one particular generated R class. Adding or removing any drawable can shift them, and then the dots show the wrong image or fail to resolve at all. The fix is to import the app's R class and use R.drawable.indicator_selected and R.drawable.indicator_default. The selection logic stays as it is.

Replacing the literals with named local constants would keep the same fragility, so the symbolic reference is the right choice. The same literals need the same treatment in SliderIndicatorScrollListener and in the dot-creation code in MixedFeedAdapter and HomeDataObserver. Otherwise the initial and updated states could drift apart. A test should check that, after scrolling, only the first visible index shows indicator_selected and every other dot shows indicator_default.